The PPT outline adapters, and a couple of activities, use names that make the code harder to follow than it needs to be. Lambda parameters are called `v1` and `v12`, a loop index is `i1`, loop variables are `puit`, and a new subtitle bean is `item1`. Worse, a parameter typed as `PptOutlineChapterAdapter` is named `parentAdapter`. I'd like these local names to say what they hold, so readers don't have to decode them or get misled about which adapter level they're dealing with. Behaviour must stay exactly as it is today.

In the outline adapter, the rename dialog wires its cancel and submit buttons with lambdas whose view parameters are `v1` and `v12`. Cancel just dismisses the dialog, and submit forwards to `onRetitleSubmit`. `onChildItemClick` takes a `PptOutlineChapterAdapter` but calls it `parentAdapter`. That is misleading, because it is the chapter-level adapter that gets handed to `showOutlineEditDialog`. The add path logs every row of `subAdapter` with an index called `i1`. The delete checks iterate with `puit`. The add-subtitle path builds a bean called `item1`, sets its children to null and its level to 4, then appends it to `item.getChildren()`. None of these names tells the reader anything about the value.

This is purely a naming problem. The odd suffixes don't distinguish anything, since there is no competing `v` or `i` in those spots that forces a numbered name. The wrong adapter name is the one that can actually cause mistakes. I'll use `v` for the click views, `chapterAdapter` for the chapter-level parameter, `i` for the index, `child` for the children loop and `subTitle` for the new level-4 bean. In the row-count loop the element is never read. I'll still call it `row` rather than restructure the loop into a size lookup. This task is renaming only, so the counting logic, the `<= 3` toast branch and the "最多添加 4 个页面小标题" guard stay exactly as they are.

The one real risk is Java's rule that a lambda parameter or loop variable cannot redeclare a local already in scope. Before renaming to `v` or `i`, I need to confirm that the enclosing methods don't already have a parameter or local with that name. For example, the dialog-building method might receive a `View v` from a click handler. If one exists, the code won't compile and I'll pick a different name. The same check applies to `child`, `row` and `subTitle`. Callers of `onChildItemClick` are unaffected, since parameter names aren't part of the signature.

The same cleanup probably belongs in the sibling code with the same pattern. `PptOutlineChapterAdapter` has identical `v1`/`v12` lambdas and an `i1` logging loop. Its own `onChildItemClick` names a `PptOutlineSubAdapter` parameter `chapterAdapter`, which should become `subAdapter` so the levels line up. `CreaterActivity` has `onBackClick6`, `view12` and `limit1`; there the value passed on edit is really the current text length, so `length` fits better than `limit`. `FlowResultShowActivityV2` has `onBackClick3`, `listsrc`/`listSrc` and `contemnt`, plus a local `resultText` that shadows the field of the same name. Renaming that local to `result` removes the shadowing without changing which value reaches `showIllegalTexts`.

Since nothing behavioural changes, the main check is that everything compiles. Beyond that, a test should pin down existing behaviour: cancel and submit in the rename dialog still dismiss or submit; clicking a chapter row still opens the edit dialog for the right adapter; deletion with three rows still shows the toast and removes nothing; and adding a subtitle still appends a level-4 child with null children.